The running-waybill unload test only checks that one image URL reaches the stop's sendPutImagesUrl. A wrong or stale URL would still pass. The test should confirm that the submitted URL is exactly the photo the user just viewed and uploaded.

Right now the test taps getImg and expects the "查看了照片" toast. It then registers the backend, sets right_value to "300" and submits. Afterwards it asserts status 2 on stops.get(2), but for sendPutImagesUrl it only checks that the list has size 1. That leaves a hole: if submit sent a placeholder, an older upload or a malformed link, the test would still be green. I want to capture the URL of the upload the photo step produced, before Backend.register(w.s) and the submit. Then I assert the whole list equals a single-element list holding that URL.

To find the upload, I take Collections.max over w.s.store.uploads.keySet() and resolve it through w.s.store.url. I'm assuming the keys are comparable and grow with each upload, so the max is the newest one. That ordering needs a check in the store stub. Comparing with List.of(read) pins both the count and the content, so the unchecked cast goes away. The only other change is importing java.util.Collections.